On a past trip's screen, the "tallest day" and "longest day" best cards show a number but cannot be opened. The climb bests already open the activities that hold them. The day bests should do the same: tapping one should open every activity recorded on the day that set the best, in start order. For the tallest day that is the day with the most vertical, and for the longest day it is the day with the most distance. Today users cannot see which runs made up their best day, and the day cards act differently from the other best cards.

The trip view model already asks actionQueries for the activities behind each climb best, for example longestClimbActivityBetweenDates, and sets the result as state. Nothing does the same for the day bests. The totals come from actionStatsBetweenDates (tallestDay, longestDay), which returns numbers only, so I need one query per day best that returns activity ids. The important point is that "day" must match how those stats group it: by the activity's local date, meaning date(start, 'unixepoch', time_zone_offset || ' seconds'). If I grouped by UTC date, the card could open a different day from the one whose total it shows.

I will write a single private query class, BestDayActivitiesBetweenDatesQuery, with a byVertical flag that chooses whether to SUM vertical or distance. A generated query for each metric would repeat the same SQL twice. Because the column name goes into the SQL string it cannot be a bound parameter, but it is a fixed choice between two literals, so that is fine. The inner select groups the activities in range by local day, orders by total DESC and takes LIMIT 1. The outer select returns the ids on that day, ORDER BY start. The range filter (start >= ? AND end <= ?) is applied in both selects, so start and end are each bound twice. Ties between days resolve to whichever day SQLite returns first. That probably matches the stats only if they break ties the same way, which I should check. An empty trip gives no day and an empty list. The listener is on "activity", like the other queries.

I will expose tallestDayActivitiesBetweenDates and longestDayActivitiesBetweenDates, then load both into the view model state (tallestDayActivities, longestDayActivities) the way the climb lists are loaded. The cards still need to open these lists. A test on a one-day trip should check that tallestDayActivities holds exactly that day's activity id.